The view binding class for the ask-question-again screen keeps the back button and the menu text view in fields named only by a long number, view2131624249 and view2131625240. Someone reading the bind or unbind code cannot tell which field holds which view without matching the numbers by hand against the findRequiredView calls. The fields should have names that say which view they hold, in line with the other binding classes getting the same cleanup. Behaviour must not change.

At present the constructor looks up R.id.mybar_iv_back and R.id.mybar_tv_menu. It stores each view in a private field named with a bare number, view2131624249 and view2131625240. It attaches a DebouncingOnClickListener to each. In unbind the code clears those listeners through the same two fields and then sets the fields to null. Nothing in a numeric name ties it to the view it holds. A reader has to trace the assignment to find out which is the back button and which is the menu, and a mix-up in unbind would be easy to miss.

I will rename the fields to mybarIvBackView and mybarTvMenuView. These follow the existing target field names mybarIvBack and mybarTvMenu, with a View suffix, so they still read as a separate handle from target.mybarIvBack. I am not switching unbind to clear the listeners through target.mybarIvBack and target.mybarTvMenu. Unbind already nulls the target fields before it reaches the listener cleanup, so the class's own fields are what it still holds at that point. A rename is the smallest change, and it leaves the lookups, casts and listener bodies untouched.

Every use has to move with the declaration: the two declarations, the two assignments in the constructor, and the four lines in unbind. If one is missed, the class will not compile, which is a useful check. The numeric names also appear in other binding classes that are getting the same renaming, so I should keep the naming pattern matched there. Behaviour does not change, so a test only needs to pin down that after unbind both views have a null click listener, and that clicks before unbind still reach onClick.